The scheme library's parameter type for scheme actions is now `SchemeSignature`, not `SchemeData`. Our `AppSchemeAction` subclasses, including the merchant-loan action, still override `doAction` with the old type, so they no longer match the base signature. They need updating so the app builds and scheme routing keeps working.

Each scheme action, like `MerchantLoanSchemeAction` for "shanghudai", imports `com.valratix.android.stark.scheme.SchemeData` and overrides `doAction(context: Context, schemeData: SchemeData?)`. Because the library type is now `SchemeSignature`, that override probably no longer matches the parent's method. That makes it a compile error, not a behavior change. The fix is mechanical: swap the import and the parameter type and leave the body alone. The merchant-loan action still returns early unless `SessionPrefs.isRoleTypeZero()` holds. I keep the parameter name `schemeData` so the bodies don't change.

I could add a typealias instead, but that would hide the rename and leave stale naming around. Every subclass needs the same edit: more-navigation, bonus, customer service, mini-program, state subsidy, rewarded video (which calls `super.doAction`), marketing, cash bill, poster, and credit pay. Others probably need it too. A build check plus one routing test that confirms the role gate still blocks non-zero roles should be enough.